The document panel and the project navigation panel each have their own copy of the loop that folds or unfolds every row of a tree. The two copies are identical, and that invites drift: a fix made to one can be missed in the other. I want a single shared tree fold/unfold helper next to the other widget helpers. Both panels should behave exactly as they do now.

Today DocumentPanel.expandAll and ProjectNavigationPanel.expandSheets both walk the tree from getRowCount() - 1 down to row 0. They call expandRow or collapseRow depending on the flag. ProjectNavigationPanel first looks the tree up by host and returns if it is null. WidgetFactory already builds the shared buttons and text areas for the screens, so I'm putting a static expandAllRows(JTree, boolean) there rather than adding a new utility class. I'm keeping the bottom-up order on purpose. Expanding a row inserts child rows below it, and collapsing removes them. Walking upward means those changes don't shift the rows still to be visited, though newly exposed descendants aren't reached in the same pass.

Each panel's method then becomes a single call to the helper. In ProjectNavigationPanel the null check becomes an if-not-null guard around the call, which keeps the same behaviour for an unknown host. The class comment needs updating so it mentions trees, and the JTree import is needed. A test should build a small tree and check that collapse leaves only the top-level rows that were visible. It should also check that expand opens every row that was visible before the call, and that an empty tree does nothing.